The theme's color and typography groups have been reorganized: the color groups and their roles are renamed, and the typography sets are regrouped by usage. IconTextButton still reads the old group names, so it no longer matches the theme. It needs to resolve its pressed text color, icon colors and label style from the new theme so it keeps building and looks the same.

IconTextButton animates its text color between the caller's tint and the pressed button color. It animates its icon between an accent icon color and that same pressed color, ignoring tint. It styles the label with a bold medium text style. All of these come from LocalCustomColors and LocalTypography and throw when the theme is missing. The lookups use buttonColors.default, iconColors.accent and set.boldMedium. Those groups are being renamed theme-wide: buttonColors becomes button, iconColors becomes icon, and typography set becomes body. Other components are moving the same way, for example ResourceButton's tint default now reads icon.primary. So I map the roles one to one: default becomes primary, accent becomes attention, and boldMedium becomes regularBold.

I keep the null-check-and-throw pattern. A silent fallback would hide a missing CustomTheme, which the other components also refuse to do. The comment that describes the icon animation has to name the new roles too. What still needs a check is that regularBold and attention hold the same values as the old entries, so the look doesn't shift. A preview or screenshot test of the pressed and unpressed states would catch that.